After an account is cancelled, the result screen runs a countdown and then logs the user out and sends them to the login screen. When that screen is recreated, for example on rotation, the old countdown probably keeps running next to the new one. Only one countdown should survive a recreation. A user who leaves the screen early must still end up logged out.

In ResultActivity the countdown Observer ignores the Disposable it gets in onSubscribe, and the activity has no onDestroy of its own, so nothing on this screen ever stops the countdown. When the countdown finishes it reaches del(), which starts LoginActivity, finishes TaskActivity and finishes this activity. The logout is probably tied to that path too, since the new test expects the "islogin" flag to clear. On a configuration change the recreated activity starts its own countdown, so the old one probably fires del() a second time against a dead instance. I plan to keep the Disposable in a field and dispose it in onDestroy. The obvious version, disposing whenever onDestroy runs, is wrong. If the user backs out or the activity is destroyed mid-countdown, del() would never run and the account would stay logged in after cancellation. So I dispose only when isChangingConfigurations() is true, and let the countdown finish in every other case.

The test should pin down that second case. It logs in through Backend, builds ResultActivity with setup(), then pauses, stops and destroys it. It idles the main looper in a bounded loop, for at most 15000 ms, until "islogin" in SPUtils turns false, and then asserts that it is false.